In DMCOARouter, several methods name a local variable or parameter `NAS`, the same name as the `NAS` type. Examples are the `add` method's parameter, the lookup loop, and the table-dumping code. Readers cannot tell at a glance whether `NAS.NASAddress` is an instance field or a static member, and the Javadoc `@param NAS` is confusing. The variables should follow normal Java naming so type and instance can be told apart. This is a readability cleanup only: routing, lookup and the string dump must behave exactly as they do now.

Right now `add(AttributeList attributes, NAS NAS)` passes its argument to three `addEntry` calls inside the `synchronized (lock)` block. The loop that searches a table declares `NAS NAS = (NAS) elements.next()`, fetches the `HashSet` for it, and returns it when the set contains the key. The dump routine declares the same kind of variable and appends `NAS.NASAddress.getHostAddress()`. All of this compiles because Java resolves the simple name to the local variable in expression context. The result still reads like a static access on the class, which is the confusion I want to remove.

I'll rename each of these to lowercase `nas`, and update the `@param` tag to match. The options are a lowercase name or something longer like `nasRecord`. `nas` is the least intrusive choice and matches how the Javadoc already describes the argument ("NAS record to add"). I'm not touching the other uppercase-ish names such as `IPAddress` and `IPv6Address` here. They don't shadow a type, and changing them would widen the scope.

There's nothing else to change for correctness. The rename is confined to parameters and locals, so callers of `add` are unaffected, since Java parameter names aren't part of the signature. The lock scope, the null-skipping in `addEntry`, and the first-match iteration order all stay the same. I just need to make sure every use inside each method is renamed, especially the `nas.NASAddress` field access in the dump. A stale reference there would quietly change its meaning into a static lookup or fail to compile. Existing tests that add a NAS, look it up by IPv4, IPv6 and identifier, and check the string output should pass unchanged. That is enough to confirm the behaviour is preserved.